RatingDetailsPresenter still uses the remote repository's last-places cache through explicit getter and setter calls. That reads like Java and no longer fits the repository's current shape. The presenter should access the cache the idiomatic Kotlin way. Storing the full sorted list and showing all places later must behave exactly as before.

The presenter touches the last-places cache in two spots. After it computes the shown subset and hands it to the view with a diff result, it stores the full sorted list through remoteRepository.setLastPlaces(places). Later, showAllPlaces reads that list back through getLastPlaces() and passes it to view?.showAllPlaces. Since no other file is expected to change, the repository probably already exposes lastPlaces as a Kotlin property, and the explicit accessor calls are leftover Java style. The cleanest fix is to assign and read remoteRepository.lastPlaces directly at both spots. Keeping the accessor-call syntax would not compile, because Kotlin code cannot call a Kotlin property's getter and setter by name.

This is purely a syntax change, so nothing else changes. The assignment still happens after showPlaces, and the explanatory comment stays. I still need to check that the property's type and nullability match what view.showAllPlaces expects. A test should pin down that showAllPlaces delivers exactly the list stored by the last display call.